Callers read the same ResetTimeResponse fields under different names. The result code appears as resultCode, status and code, the field list as responseData, parser and tlvList, and the finishing call as parse() or applyResult(). Every caller should use one consistent set of names, so the response handling can be read and maintained the same way everywhere.

In this view model the time-reset reply is wrapped in a ResetTimeResponse. When resultCode is 0, the code walks responseData.fields, does the Realm work, then calls resetTimeResponse.parse() before posting the done event on the main looper. Other view models and the home activity reach the same class through status, code, parser, tlvList, applyResult() and hasDetail. With the class settling on responseCode, packetList, release() and hasFailCode, each of those callers has to switch over together or the build breaks. Here that means renaming the condition, the iteration source and the trailing call. I'm keeping the order the same: finish the Realm work, call release(), then post the done event.

The comment above that call still says "parse runs", so it needs updating to match. Other unshown callers probably need the same rename. A test should check that a zero responseCode iterates packetList fields and still posts the done event after release().